The Connection interface and the code that uses it disagree on names. The interface talks about packets, streams, transfer handles and `fail`, while the service handlers answer calls with `sendReply`, `sendError` or `sendException`. These names describe the same request/response protocol in different words, and the callers do not line up with what the interface declares. I want one vocabulary across the interface, its implementations and every caller: messages, requests, responses to a call id, and exceptions reported against that call id. Both direct in-process connections and TCP connections should carry a normal result and an exception back to the caller correctly.

Right now `Connection` declares `writeBytes`, `writeStream`, `openReader`, `openStreamReader`, `sendPacket`, `sendStream` and `fail`. Its comments speak of transfer handles and stream handles. The callers use other words. This handler answers every successful service call with `server.sendReply(c_id, ...)`, in create, join, resign, destroy, object registration, ownership acquisition, `setInstanceOwner`, time-constrained enabling and the version check. It reports failures with `server.sendException(c_id, e)`. `RequestDispatcher` uses `connection.sendReply` and `connection.sendError`. None of those three names is what the interface declares, so the callers and the contract do not match. The `c_id` they pass is a call id, not a "transfer handle", so the interface's own wording is also misleading.

I could rename the callers to `sendPacket` and `fail`. I would rather rename the interface to fit the protocol the callers already describe. A service receives a call, and it returns either a response or an exception for that call id. The handler already uses `sendException` in many catch blocks, so I keep that name and make it the interface method that replaces `fail`. `sendReply` becomes `sendResponse`, and `RequestDispatcher`'s `sendError` becomes `sendException`. On the client side, `openReader`/`openStreamReader` become overloaded `request(messageId, ...)`. Those methods send a call and wait for its answer. `writeBytes`/`writeStream` become overloaded `sendMessage`, for one-way sends. I update the interface comment so it says that a request waits for the response to its call.

The overloads matter. Callers pass `RTI.emptyReply`, a literal `new byte[]{0}` or `bos.toByteArray()`, and those need the `byte[]` variant. `RequestDispatcher` passes `xos`, which is probably a stream, so `sendResponse` needs a `ByteArrayOutputStream` overload as well. In this file the change is a pure rename. The behaviour around the reply stays as it is, for example `federate = null` after a resign, `serviceHandler` being set before the flush in join, and the version check sending an exception or the single zero byte.

Other code has to follow. The implementations of `Connection` need renaming: probably the direct in-process connection in `ConnectionManager` and the TCP one behind `MultiHomeTcpTransport`. Any client code that calls `openReader`, `openStreamReader`, `writeBytes` or `writeStream` needs updating too, including whatever sends RTI requests, probably something like `RtiRequestSender`. I still need to search the whole project for the old names, including other `ReceiveHandler` implementations that might use `sendReply` or `sendError`.

A test should pin down the wire contract over both transports. A small `ReceiveHandler` can double an int for message type 1 and send back an `RTIinternalError` for type 2. The test registers it with `ConnectionManager` on port "0", connects directly (its `toString` should read "Direct connection"), then connects again over TCP to the port taken from the registered address. For each connection, the reply should start with error byte 0 followed by 42 for input 21. For the exception case it should be error byte 1, then the class name "hla.rti1516.RTIinternalError", then the message "refused 21". After that the test closes the connection and unregisters everything at the end.